The non-bubble tail variants are modelled as visual shapes (rounded, curved, pointed, square, notch, triangle), but what callers actually need to choose is where the tail sits: top or bottom, at the left, centre or right. Tail should offer those six placements under a Vertical group. Existing companion shortcuts such as squareTail or startBubble must keep compiling, and a when over Tail must stay exhaustive without an else branch.

Today the sealed interface Tail has two sealed groups. Bubble holds StartBubble and EndBubble. TailShape holds six singleton objects named after shapes. The companion object exposes lowercase aliases for all eight objects, and its KDoc promises that each alias equals its object. I am replacing TailShape with a sealed Vertical group of six placements: TopLeft, TopCenter, TopRight, BottomLeft, BottomCenter and BottomRight. I am keeping it sealed and nested under Tail rather than adding an enum or a separate placement property. That way exhaustive when expressions still work and the Bubble side is untouched. The Bubble KDoc names TailShape, so I will update it to say Vertical.

I am keeping the companion alias names so callers keep compiling. Each alias now points to a Vertical object in declaration order: squareTail to TopLeft, notchTail to TopCenter, roundedTail to TopRight, curvedTail to BottomLeft, pointedTail to BottomCenter and triangleTail to BottomRight. The names no longer describe what they return, which is a known wart. Any code that matches on TailShape or its objects still needs a look and will have to move to Vertical. A test should check that each alias is identical to its intended object. It should also check that a when over Tail covering both Bubble objects and all six Vertical objects compiles with no else branch.